The boolean result locals in the sign-up and login screens are all named `flag`. That name says nothing about what is being tracked, so the checks are harder to read. Give each local a name that states what it means. Behaviour, messages and return values must stay exactly as they are.

In ActSignUp, `isPresenterEntered` sets a local `flag` from whether the referrer field's text length is non-zero. Its doc comment says whitespace-only text counts as entered. `validateInputs` starts `flag` as false, shows a toast if the full name or phone number field is empty, and otherwise sets it true. ActLogin's `validatePhoneInput` uses the same pattern: `flag` starts true, turns false with a toast on empty input, and on success the phone number is stored. In each method the name `flag` hides what the value means. I will rename it to `entered` in the presenter check and `valid` in both validators.

I could rewrite these methods to return the expression directly, but that changes their structure. Keeping this a pure rename makes it trivially safe. I will leave the whitespace and empty-field semantics alone. Existing tests, if any, should still pass unchanged, since every branch and return value stays the same.